In the match list adapter, the local variable that holds a match's result is named `s2`. That name hides what it holds, which makes the winner-label logic hard to read. It should have a name that says it is the match result. Behaviour must not change.

In `MatchListAdapter`'s row binding, `match.getResult()` is stored in a local called `s2`. Its only use I can see is further down, where the finished-match branch compares it against "1". That comparison picks "馆主胜" as the status text, and any other value gets "踢馆者胜". A reader has to trace back to the assignment to learn that `s2` is the result. The neighbouring locals, such as `status` and `summaryText`, already have meaningful names. The same clean-up is happening in the other classes that change with this one, where single-letter or numbered names become descriptive ones.

I'll rename it to `result` and update the one comparison. Nothing else in the method should reference `s2`, but I'll confirm that before finishing. The check stays as `"1".equals(...)`, so a null result still falls through to "踢馆者胜" exactly as it does now. This is a pure rename, so no new test is needed. Existing rendering of finished matches, with result "1" and with any other value, should produce identical status text.